MenuScreen's fields carry misleading names. The current map index is called `mode`, the story progress is `battleMode`, and other names such as `goldCount` and `menu` say nothing true about what the fields hold. The field names should match their meaning, so the code and tests read honestly and can be maintained safely.

In ExitTest, `arrive` checks `MenuScreen.mode` twice to confirm which map is active, once right after the exit fires and again after stepping until state 4 settles. That static is really the current map index: RecordStorage reads it first from a save, and PlayThroughTest's `at` compares it with a map number. Calling it `mode` hides that. I am renaming it along with its neighbours: `battleMode` becomes `storyStep`, `count` becomes `previousMap`, `actionParam` becomes `questIndex`, `playerX2`/`playerY2` become `savedPlayerX`/`savedPlayerY`, and the instance fields `menu`, `menuView`, `goldCount`, `ammo` and `attackX` get names like `battleScreen`, `musicPlayer`, `encounterSteps`, `shopCursor` and `totalPrice`.

This is a rename only, so behaviour must not change. Because `get`, `set` and `num` look fields up reflectively by string, the compiler will not catch stale names in the tests. Every quoted name of a renamed field in MapTest, ShopTest and MenuTest has to be updated by hand. The tests' existing assertions on map, position and story step then pin down that the renamed fields still carry the same values.